When the list of server animations fetches its next page and the server cannot be reached, the connection error appears, but every page already loaded is thrown away and the list empties. A user who has swiped through 29 rows loses them all over a temporary network fault. The loaded pages should stay on screen and stay swipeable after the error, and swiping to the last row again once the server is back should fetch the next page. A refresh that arrives while that page loads, such as the last row's GIF finishing, should not cancel the load.

Today, when the list worker fails, it shows the error and then sets mAnimationInfoList to null, clears the current animation info and calls refreshPage. It does this whether the failure was on the first page or on a later one. On a next-page failure the user therefore loses everything. onNextAnimationList also checks only mQueryBottomEnd before calling waitEndThread and starting a new load. If a refresh comes in while a worker is still appending a page, for example because the last row's GIF arrived, the running load is cancelled and its pages are lost. I also need to check the paths that release mIsScrolling: a swipe onto an item without a data id or image URL probably leaves the lock held, and the retry swipe could then hang.

The fix is to empty the list only when the first page fails, that is, when there was no list before the load. A failed later page keeps the pages the adapter already shows. onNextAnimationList should do nothing while a list worker is running, instead of restarting it. Related guards belong elsewhere: the upward-drag check should tolerate a null list, and the swipe lock should always be released.

The server list test should pin this down end to end. Before the 29th swipe it points the config at an unreachable server, then waits for an alert dialog whose message is CONNECTION_ERROR. Next it drags down one row, expects row 28 with no scrolling in progress, restores the stub's port and swipes up again. It then calls refreshPage while that page loads, lets the worker finish and expects the adapter to hold 31 items.